The image-grid fragments (LatestFragment, TopSharedFragment, TopFavFragment) each declare their own public getLifecycleActivity() method, which only returns getActivity(). They route every activity lookup through it: building the grid layout manager, network checks, alert dialogs, toasts, theme colour lookups, the adapter and the slide-image intent. The wrapper adds nothing and makes readers wonder whether it means something special. It also adds a public method to each fragment for no reason. The fragments should use the standard fragment accessor directly, with no change in behaviour.

In this fragment, getLifecycleActivity() is a public method whose whole body is return getActivity(). It is the only reason the FragmentActivity import is there. Every place that needs the hosting activity goes through it. That includes the GridLayoutManager with two columns, the JsonUtils.isNetworkAvailable checks on first load, on swipe refresh, on load-more, on the clickloadmore button and on ReloadHolder. It also includes the alert dialogs and Toasty errors, the colorPrimary and colorAccent lookups on the theme, the ImageServerAdapter, the Intent to SlideImageActivity, and the server-error toast in MyTask's post-execute branch.

The trouble is indirection, not wrong behaviour. The name hints that the method does something with the lifecycle, but it just forwards. The same wrapper is copied into TopSharedFragment and TopFavFragment, so three fragments each carry a public helper that only restates the framework API.

I could keep the method and inline it in some places, or move it into a shared base fragment. Both keep a name that adds nothing. Inlining everywhere and deleting the method is simplest. The call sites then read like ordinary fragment code, and the unused FragmentActivity import can go too. I'll make the same edit in the other two fragments so none of them keeps the wrapper.

Since the old method returned getActivity() exactly, each replacement gives the same value, nullable in the same cases. So nothing changes at runtime. That includes the existing risk that getActivity() returns null when a MyTask callback arrives after the fragment is detached, as in the server-error toast. It also includes the theme lookup, which dereferences the activity directly. Those null cases behave exactly as before. They could be handled separately, but that isn't this change. Anonymous inner classes such as the OnRefreshListener, the scroll listener and the click listeners called the outer method implicitly before. They now call the outer fragment's getActivity() just as implicitly, so they resolve the same way.

The method was public, so another class might have called getLifecycleActivity() on one of these fragments. Before removing it I need to search the project for other callers, for example adapters or the hosting activity. If any exist, they switch to getActivity() as well. A build that compiles cleanly is the real check that no reference is left.

No test needs to change what it checks, only confirm that nothing moved. A simple instrumented or Robolectric check would attach each fragment to an activity and assert a few things. The grid gets a two-column layout manager. The swipe-refresh colours match the theme's resolved colorPrimary and colorAccent. With the network unavailable, ReloadHolder becomes visible and the recycler view is hidden. A test that taps an item could confirm that the launched intent targets SlideImageActivity and carries POSITION_ID.